The image gallery adapter still makes its requests over plain HTTP. This covers checking whether a file has been reported, reporting a file, withdrawing a report, blocking a user and deleting an image. Newer Android releases refuse these calls unless an exception is configured, so the actions fail. The backend should also only be reached over HTTPS. Every request from this screen should go to the same endpoints over HTTPS. The rest of the app's adapters need the same treatment, so no screen keeps talking to the server over plain HTTP.

This adapter builds five Volley `StringRequest` POSTs, each with a hard-coded URL literal that starts with `http://`. They are the report check in the click handler that first cancels any pending `postRequest`, then `Denuncia_Arquivo`, the delayed report removal in its `Runnable`, `Bloquear` and `ExcluirImagem`. The host, path and PHP script names are the right ones. Only the scheme is wrong. On recent platform versions a plain-HTTP request is probably rejected before it reaches the network, so the user gets the error branch instead of the action.

The smallest correct fix is to change the scheme to `https://` in each of the five literals and leave the host, path, parameters and listeners alone. Two other options come to mind. One is a network security configuration that allows cleartext for this host, but that keeps the traffic on HTTP, which is the opposite of what is wanted. The other is to pull the repeated prefix into one shared base URL. That is tempting, but the other adapters use different paths under their hosts (`app`, `servidor`, `api`), and one uses a different host altogether, so one constant would not cover them cleanly. That refactor is better done separately.

Some things have to be true for this to work. The server must answer HTTPS on these exact paths with a certificate the device trusts. If it only redirects HTTP to HTTPS, the old URLs would probably already have been turning a POST into something else, so the direct HTTPS URL is the right target anyway. The request bodies and `onResponse` handling do not change, so the response format should be the same.

The same edit is needed in the video gallery, message and image list adapters, and in the other files that build request URLs. I still need to search the whole project for any remaining `http://` literals, including ones that build media links rather than POST targets. The URLs are inline, which makes a unit test awkward. The useful check is a build-time or lint-style scan that fails if any request URL in the source still uses `http://`. A manual run of each of the five actions against the server should confirm they succeed.